The NFC search-tag and write-tag handlers are awkward to use. Their generic signatures require both a return-code type and an activity type that is both a BaseActivity and a listener for that same type. Call sites such as `new StandardNfcSearchTagHandler<SwitchInBomActivity>()` supply only one type argument, so they do not fit. I want any BaseActivity that implements the matching listener to be able to start a search or write with any serializable return code.

Right now `StandardNfcSearchTagHandler` and `ISearchTagHandler` take two type parameters: `ReturnCode`, and `callerActivity` bound to `BaseActivity & ISearchTagListener<ReturnCode>`. The write-side handler and its interface follow the same pattern with `IWriteTagListener`. The handler is serialized into the dialog arguments, yet `ReturnCode` is unbounded, so the compiler never ensures the stored return code can be serialized. The intersection bound also makes call sites verbose, and it forces `YouTouchNfcSearchTagHandler` to fix its listener to `TagActions`. The `instanceof` check in `searchTag` is described as covering only raw-typed calls.

I could keep the generics and rewrite every caller, but the bound brings little over the runtime check. So I'll make the interfaces non-generic. They will take a `BaseActivity` caller and a `Serializable` request code and return `Serializable` from `getReturnCode`. The `instanceof ISearchTagListener` / `IWriteTagListener` check then becomes the real guard, and its comment needs to say so. I'll keep a single, unused type parameter `T` on the concrete classes, which probably lets existing one-argument call sites compile unchanged. Listeners that consume `getReturnCode()` now receive a `Serializable` and probably need a cast or an equality check against their enum, so I need to look at those callbacks. Tests should cover three things: a non-listener activity throws "Activity is not an ISearchTagListener", the return code passed in comes back from `getReturnCode`, and a label set once is reused by later two-argument calls.